The nullability in the `IPlay` play-provider interface does not match what implementations can actually return or what callers actually pass. Several lookups, such as saved resolution, double-camera play mode, custom encryption password, and screenshot encrypt/decrypt and decrypted bitmap, can have no result. The interface still promises a value, so implementations must invent fallbacks or throw. Some parameters are also typed too loosely or too strictly: the company id may be missing, while temp data and the device-password lookup id are always present. The contract should state these cases honestly, so providers and callers compile against true types and absent results stop being hidden.

Today `IPlay` declares several methods as returning non-null values even though some outcomes have no result. `encryptScreenShotImage` and `decryptScreenShotImage` can fail on bad input. `getSavedResolution` and `getDoubleCameraPlayMode` can find nothing stored. `getCustomEncryptPwd` may have no password, and `getDecryptBitmap` may not be able to produce a bitmap. With non-null signatures, every implementation has to fabricate a default or throw, and callers cannot tell "nothing there" from a real value. I am making these returns nullable so the absent case is part of the contract and the compiler pushes callers to handle it.

Parameters get the same treatment in both directions. The `companyId` argument of the method that takes context, deviceId, channelId and companyId becomes nullable, because some callers probably do not have a company. `saveTempData` takes non-null `data`, and `getDevicePwdList` takes a non-null `deviceId`, because storing a null in the temp map or looking up passwords for no device has no meaning. Tightening these catches misuse at the call site instead of inside the provider.

I considered leaving the signatures alone and having implementations return empty arrays, blank strings or placeholder objects. That hides failures, though. An empty byte array passed off as a decrypted image is worse than a null the caller must check. Nullable returns are the more honest choice. The doc comment on `getDecryptBitmap` still says the result is non-null and that implementations must produce a Bitmap or throw. It now contradicts the signature, so I need to revisit it.

Other code has to follow. `DefaultSMBPlayProvider` and any other `IPlay` implementations need matching override signatures. That provider will also need to coalesce the `getDeviceSnapshotFilePath` result with `?: ""` where its own return type stays non-null. Every caller of the newly nullable methods needs null handling, and callers of `saveTempData` and `getDevicePwdList` must stop passing possibly-null values. Tests should check that the saved-resolution and play-mode lookups return null when nothing was stored. They should also check that decrypt and bitmap paths return null rather than throwing on undecodable input, and that a missing company id is accepted.